The Koin factory that builds MainPresenter no longer compiles. MainPresenter's constructor parameters have been renamed (for example, downloadsRepository, settingsStore, deepLinkResolver and launchIntent), and NavigationRouter now lives in the wi package. The factory still passes the old named arguments, such as subscriptionInfoFlowFactory, navigationRouter and intent, and still imports the old router package. Until the factory matches the presenter's current constructor, the main screen's dependency graph cannot be built and the app fails to compile. Every dependency should still be resolved from the scope exactly as it is today.

MainPresenterFactory is a Function2 over Scope and ParametersHolder. It returns a MainPresenter built with named arguments, each one filled by scope.get for a specific type. The presenter's constructor now uses new parameter names. The types behind them have not changed: downloadsRepository is still a SubscriptionInfoFlowFactory, historyRepository a GetUpdateUrlAndSaveConfigsUseCase, and so on. The factory still names the old parameters (subscriptionInfoFlowFactory, getUpdateUrlAndSaveConfigsUseCase, paramsFlowProvider, navigationRouter, intent and the rest), so every one of those named arguments fails to compile. NavigationRouter is now an interface in the wi package, and the presenter imports it from there, so the factory's import of navigation.NavigationRouter is also stale.

The fix is to keep every scope.get call and its type exactly as it is and only rename the argument labels, matching them to the constructor position by position. context and analytics keep their names. I could switch to positional arguments to avoid this kind of breakage in the future. But named arguments protect against accidentally swapping two parameters of the same or compatible types, so I am keeping them. Many of the new names do not describe their types (badgeCounter is a ProductRepository, reviewManager is a SubscriptionProvider). Renaming things in the presenter is a separate change, though, and the factory just has to follow the constructor.

Two pairings still need a look, because the types may not line up. The presenter declares promoRepository as BillingConnector, while the factory resolves it with scope.get<BillingClient>(). The presenter also imports BillingRepository from bj, while the factory imports billing.BillingRepository. If these are different types, the build will still fail, or Koin will resolve the wrong definition, and I will need to adjust the type parameters or imports. downloadsDeleter uses an inferred scope.get(), which should still pick up DeleteSuccessDownloadUseCase from the parameter type. The comment about StartShowUseCase coming from AdsFactory also deserves checking now that the app module includes VeldeTorModule instead of AdsModule.

For tests, a Koin checkModules or verify run over the module that registers this factory should pin down that MainPresenter resolves. That run would catch any missing definition, such as NavigationRouter in its new package, or a type mismatch on the billing dependencies. A small test that builds the presenter through the factory, with a stubbed scope, would confirm that each argument lands in the intended parameter.